When the pattern option in an app's expanded row is tapped, the main-screen test only checks that `SettingsFragment.unlockDialog` got set. That says nothing about whether the user actually sees the pattern lock screen, or whether that screen shows the wallpaper treatment the lock screen passes to it.

The test should be renamed to say it opens the pattern lock. It should prove that the pattern view is really on screen. It should also prove that the view's background is transparent, so the wallpaper behind it shows through. That way a regression in the setup flow, or in the lock screen's styling, shows up as a failing test.

Right now the test installs "alpha" and connects. It sets the extra flag key to 0, allows overlays, opens the row and clicks the pattern option. It then asserts `LockScreen.locked` and a non-null `SettingsFragment.unlockDialog`. A non-null field is weak evidence. It proves something was assigned, not that a pattern view was attached to a window and is visible. It also says nothing about how that view is styled.

I'll make the check visible instead. Robolectric's window manager shadow keeps the views that were added to it. I can extract `ShadowWindowManagerImpl` from the activity's `WINDOW_SERVICE` and search each added view for `R.id.dot_0`. If several windows hold a match, I keep the last one. After idling about 100 ms, `dot.isShown()` has to be true.

For the styling, the lock screen draws transparently over the wallpaper. I'll seed `LockAccessibility.wallpaper` with a small 4x4 ARGB_8888 bitmap so there is an image to show. I'll then assert that the pattern container's background is a `ColorDrawable` with color 0. I'm taking the dot's grandparent as that container. That ties the test to the current layout nesting, which is a tradeoff I accept.

Because the wallpaper is a static, I have to reset it to null in the per-test cleanup, next to `LockScreen.locked` and the other statics. Otherwise later tests would inherit the bitmap.

There are edge cases. If no window contains `dot_0`, `dot` stays null, and the test fails with an NPE rather than a clear message. That is acceptable, but worth remembering. If the background isn't a `ColorDrawable`, the cast fails, which would also be a real regression. I'm keeping the `LockScreen.locked` assertion.

The rename reflects that the option now opens the pattern lock, not just the generic lock screen. The test should pin down three things: the pattern view is shown, `LockScreen.locked` is set, and the background is a fully transparent color when a wallpaper exists.